Tests in ResponseJobsTest currently reach into fields named with single letters, such as the key of Flags.denyStorage and the bridge held by DynamiteMeasurementManager, so the assertions are hard to follow. Those fields should carry descriptive names so tests and readers can tell what is being checked.

In t6Measurement the test writes the deny-storage flag into the "ads_flags" preferences under Flags.denyStorage.a. It then checks that DynamiteMeasurementManager.bridge.a holds the client's bridge. Neither "a" says what it holds. Several classes across the project are getting descriptive field names in the same pass: hk's list becomes reports, a flag's key becomes key, zf.j's list becomes results, and SignalReporter's flag becomes enabled. So this test has to follow the new names for the flag key and the bridge holder's field, or it stops compiling.

This is a rename only. Giving the fields better names is simpler than adding getters on top of single-letter fields, and it matches what the other tests now use, such as dc.Q.key in AdViewJobsTest. Behaviour stays the same: the test should still find ad_storage "denied", the same context and the same bridge instance. Every other reference to the renamed fields probably needs updating too, and I still need to check for them across the project.